When the user grants microphone permission from the record button, the recording popup should open only after a fresh message id has been fetched, which is how the polish and reference-answer buttons work. When permission is refused, the user should get a short toast asking them to grant it and try again.

Today the record click listener stops the player and calls PermissionRequester.checkAndRequest, passing a separate RecordPermissionCallback bound to the activity. The other dialog buttons are moving to a shared pattern. Each calls activity.loadMsgId with a specific show-dialog action plus an InitOnClickFallback, replacing the old LoadMsgIdSuccess/LoadMsgIdFailure/LoadMsgIdError pairs. The record path should follow the same flow so that recording always starts with a new message id. It also makes sense to keep the permission result handling inline, since it is short.

I'm replacing the callback object with a trailing lambda that takes granted. If granted is true, it calls loadMsgId with ShowRecordDialogAction and InitOnClickFallback. If it is false, it shows a short toast. Whether RecordPermissionCallback is still used anywhere else, and whether the trailing-lambda form matches the signature of checkAndRequest, both still need a check. The throttle timestamp refresh stays where it is. Tests should cover two cases: a grant leads to the id load and then the record dialog, and a denial shows the toast without loading.